The app start tests lean on internals rather than behaviour. One reads the website address through a duplicate accessor on the config bean that is about to go away. Another digs the last started activity out of the app's property storage by index. Trim these so the start tests keep compiling and only check what startup visibly does.

Right now `serverConfigReadsBackOrIsEmpty` asserts that `extraEntry()` is empty. It then encodes a `serverConfig` JSON and checks `rewardVideoEnabled`, `getUrl()` and `j()`. `getUrl()` only repeats `officialUrl`, as `e()` and `extraEntry()` already do, and I am removing it from `ConfigBean`, so this test would stop compiling. I could switch it to `e()`, but it mostly restates the bean's field mapping. I would rather drop it than keep a near-copy of the data class.

`appKeepsTheLastStartedActivity` reads `App.appActivity` through `App.AppProperties.properties[1]`. That ties the test to the order in which the properties are declared, so it is brittle. I'll delete it together with the `Activity` import, which nothing else here needs. The `personalizedAdStatus` test stays as it is. Observable behaviour should be pinned by on-device flows instead, such as saving a found image in `WorkTest`.